Four screens (message link, help, about/user agreement, phone reminder) each set up their own title and web view, and they behave differently: only some enable JavaScript. They should share one web-page screen, with each one giving just its title and URL.

Today WebViewActivity's init sets the title to "消息详情", enables JavaScript and loads the "webUrl" extra. HelpActivity, TelActivity and AboutActivity each repeat that setup with their own layout and view ids (wv_help, wv_page). Only WebViewActivity and TelActivity turn JavaScript on, so help and about behave differently. I want the shared part in one place. I'll split WebViewActivity's init into a protected method that takes a title and URL. The three screens then extend WebViewActivity and call it from init, and they drop their own layouts and bindings. Passing values in suits this better than overriding getters, since AboutActivity picks both title and URL from one "type" check.

As a side effect, help and about now run with JavaScript enabled, which I accept. The tests have to look up the web view by web_view, the id the shared screen binds, instead of wv_help or wv_page. They should pin the URL each screen loads, including about with type 1 and type 2. activity_help and activity_about are probably unused afterwards and still need a look.